The countdown ("限时抢购") time-slot callback, like the other network callbacks, extends and parses with classes whose names are unclear, such as e.k.a.c.d_2 and e.h.a.p. Nobody can tell what they do or rely on them going forward. The callback should be built on the OkGo HTTP library's string callback and on Gson, with readable method names. Its behaviour must stay the same.

Today CountdownSlotCallback extends e.k.a.c.d_2 and overrides a method named a that takes an e.k.a.i.d_2<String>. It reads the body through another a(). It logs the body and treats anything of 100 characters or fewer as "nothing to sell". Otherwise it parses the body into a BuyTimeSlotBean using e.h.a.p.a(...). The shapes are clear enough to map. They line up with OkGo's StringCallback.onSuccess(Response<String>), with Response.body() for the payload, and with Gson.fromJson for the parser. I'll switch to those real types and keep the rest unchanged: the length threshold, the null and getState()==1 check, and the fresh fragments list created before populateTabs runs.

The same base class and parser show up in AddConfigCallback, PayConfigCallback, HomeTaobaoAuthCallback, GoodsOrderCreateCallback, MyCommodityAddCarCallback, UserFansSearchCallback and probably more. They all need the same conversion together, or the call sites that pass these callbacks to the HTTP layer won't compile. I use the fully qualified com.google.gson.Gson here, matching most of the siblings. I still need to confirm that the OkGo and Gson dependencies are declared in the build. One edge case remains: a null body would throw on toString(), just as before. A test should feed a short body and expect no bean to be set. It should also feed a valid slot JSON with state 1 and expect the bean to be populated and the tabs rebuilt.